Step two of registration breaks in a few ways. If the list of business types fails to load, tapping the business-type field crashes instead of opening an empty picker. The legal-form and turnover dropdowns accept text that was not picked from their lists, such as text restored with the screen. Validation then passes, and the form probably fails later for lack of a real selection. In the business-type picker, unticking items and pressing Cancel still keeps those changes, so the ticks no longer match the field. Each case should be handled cleanly.

Today `selectedLanguage` is a `lateinit` `BooleanArray`. It is probably assigned only once the business-type list arrives from the server. When that request fails, opening the jenis-usaha dialog reads an uninitialised property and crashes. I give it an empty array as its starting value rather than guarding every read. The dialog then opens with zero items, and callers can test `isNotEmpty()` instead of catching the access error. The registration test currently waits on that catch, so it has to change along with this.

In `formValidation` the blank checks for badan hukum and omset look only at the text of the dropdown. When Android restores the screen, the text can come back while `tempBadanHukum` or `tempOmset`, which are set only by a pick from the list, stay unset. I extend those two checks to also require the backing `lateinit` to be initialised. The existing error text and focus handling stay as they are. I update the doc comment to say that an unpicked dropdown counts as blank. The region field in the first step has the same problem with `tempDaerah` and gets the same treatment there.

The Cancel button only dismisses the dialog right now. The multi-choice listener writes straight into `selectedLanguage` and `langList`, so any ticks changed before Cancel survive while the field text stays old. Rebuilding the text on Cancel would be wrong, because Cancel should discard the changes. So I snapshot both structures when the dialog opens and restore them on Cancel. The list gets refilled, and the ticks are copied back into the same array the dialog writes into, so the object is not replaced. One edge case is the type list loading while the dialog is open and `selectedLanguage` being replaced; that still needs a look. Tests should cover four things: a restored-but-unpicked badan hukum is rejected with its message, an untick followed by Cancel leaves "Kuliner, Jasa" intact, a failed type-list request gives a dialog with no rows, and restored region text without a pick is rejected.